The Grails 2 plugin still instruments three Grails classes: DefaultGrailsDomainClass, DefaultArtefactInfo and the web ControllersApi. Those patches are probably redundant with how reloading is handled elsewhere, and they carry risk. Every extra class processor adds work at class-load time and can break when Grails internals shift. The plugin should stop touching these three classes. Reloading of domain classes, artefacts and controllers in Grails 2 applications should keep working as before, with a smaller and easier-to-maintain set of instrumented classes.

Today Grails2Plugin registers a long run of integration processors against Grails class names. Among them, DefaultGrailsDomainClassCBP is bound to org.codehaus.groovy.grails.commons.DefaultGrailsDomainClass. DefaultArtefactInfoCBP is bound to org.codehaus.groovy.grails.commons.DefaultArtefactInfo. ControllersApiCBP is bound to org.codehaus.groovy.grails.plugins.web.api.ControllersApi. Each one rewrites its target class whenever Grails loads it. These three are the ones I believe no longer earn their place. The other processors, such as GrailsDomainConfigurationUtilCBP, DomainClassGrailsPluginCBP, DefaultGroovyPageLocatorCBP and GrailsConfigUtilsCBP, probably cover what is still needed around domain classes and controllers. I should confirm that against the behaviour those three CBPs actually implement before dropping them.

I am choosing to drop the registrations outright rather than guard them behind a version check or a system property. A toggle would keep dead instrumentation alive and still needs testing in both states. A version guard only makes sense if some Grails 2 release still depends on these patches, and I have no indication of that. If I find one while reviewing the CBP bodies, I will revisit this choice.

Removing the three addIntegrationProcessor calls also leaves their imports unused, so those go too. The CBP classes themselves need a look. If nothing else in the project references ControllersApiCBP, DefaultArtefactInfoCBP or DefaultGrailsDomainClassCBP, they should be deleted along with any tests written specifically for them. I also need to check whether any helper or interface they used, for example a callback injected into DefaultGrailsDomainClass, is called from other processors. Such a call would break or become a dangling no-op once the class is no longer patched. The remoting plugin is changing in parallel, but that is independent of the Grails registrations.

A test should pin down two things. First, the Grails 2 plugin no longer registers processors for those three class names. Second, the practical outcome holds: in a Grails 2 sample app, editing a domain class, adding an artefact and changing a controller action all still reload without a restart. Edge cases worth covering are new domain properties, new controllers added at runtime, and controllers that use ControllersApi methods like render or redirect after a reload.